Signpad still uses the project's own ResourceLoader helper to look up colours and drawables. Other screens use the standard AndroidX ContextCompat lookups for the same job. Signpad should match them, so that its resource access is consistent and depends on no in-house wrapper.

Right now Signpad does its resource lookups through ResourceLoader in two places. ResourceLoader.getColor gives the white that is painted onto the canvas before signContainer is drawn, when useWhiteBackground is set. ResourceLoader.getDrawable loads selected_ripple_white_bg for resetButton when the chosen colour is Color.WHITE. The related screens such as LegalDocs, LevelsScreen and OfferLetterSignature are being moved to ContextCompat.getColor and ContextCompat.getDrawable. Signpad should be moved the same way, so I swap the import and both call sites and keep the same context and resource ids.

I believe ContextCompat.getDrawable returns a nullable Drawable. Assigning it to backgroundDrawable probably compiles, but I should check what the old helper returned. After this, ResourceLoader may have no callers left, and that still needs a look before anyone removes it. A test should check two things: the PNG still gets a white background when useWhiteBackground is true, and the reset button picks up the white ripple only for Color.WHITE.